Several callback classes read a static STATE field from a fragment or view into a local variable that is never used. It clutters the handlers and hints at a dependency that does not exist. These dead reads should go, and each handler should behave exactly as it does now.

In ResultConsumer, two branches copy a static field into a local: one reads DebugFragment.STATE into state, and the other, after the allGranted() check, reads VelroZaShareOrImportDialogView.STATE into dialogState. Neither local is used later in its branch. The parameter checks, the trim of the edit text and the upload logic do not depend on them. The same pattern turns up in LoginResultConsumer, DialogDismissRunnable, AudioConvertSubscriber, PanelCloseClickListener and ClickActionListener, so I am removing it in all of them together rather than leaving a mix.

One edge case matters. If reading STATE were the only thing that triggered class initialization of DebugFragment or the dialog view, removing it could change when static initializers run. I'll check that STATE is a plain constant, or that those classes are loaded elsewhere anyway, before I drop the reads. No behaviour should change. Existing tests for the upload log, the empty-input tip and the permission path should still pass without edits.